The dev launcher's notification log prints only the title and text extras of each posted notification. Notifications that use a custom content view show up as "null: null" or as misleading text. The log should report the text the user actually sees, so custom-layout notifications can be checked from the launcher output.

Right now the loop over the newly seen entries from shadowOf(manager).getAllNotifications() prints the channel id and then reads EXTRA_TITLE and EXTRA_TEXT from the extras Bundle. For a notification built with a custom RemoteViews layout, those extras are probably empty or don't match what is displayed. The visible content lives in contentView. So when contentView is non-null, I want to inflate it with contentView.apply(RuntimeEnvironment.getApplication(), null) and gather the text from the resulting view tree using the existing views helper. Its exact behaviour still needs a look, but I assume it appends the text of each view to a StringBuilder, one per line.

I trim the gathered text and turn newlines into spaces so each notification stays on a single log line, the same as before. When contentView is null I keep the title/text fallback, so standard notifications print exactly as they do now. notificationsSeen still advances to all.size(). A test should post one custom-layout notification and one plain notification, then check that the custom layout's texts appear joined by spaces on its line and the plain one still prints "title: text".